The label-drawing path in this script opcode handler still reads the camera offset field on Client2, which is being dropped in the current cleanup of Client2's fields. That breaks the build. Labels should be placed from the same position array other script handlers use.

Right now the branch draws the sprite, sizing it at 512 units per height or flag step with a 256 base. It then works out screenX and screenY by adding xOffset and yOffset to Client2.cameraOffset[0] and [1], casts both to int, and draws entry.label with the colour forced fully opaque. The cleanup of Client2 drops cameraOffset. A sibling handler that pushes three ints onto the VM stack is also moving from playerStats to Client2.playerPos. So this reference would no longer resolve, and keeping a second array for the same coordinates invites the two to drift apart.

I could restore cameraOffset, but pointing at playerPos keeps one source of truth. I only swap the base array. Indices 0 and 1, the (int) cast, the sprite call and the text colour stay as they are. I still need to confirm that playerPos is declared and filled before this branch can run, or the label code would hit a null array. A test should check that the label lands at xOffset plus playerPos[0] and yOffset plus playerPos[1], and that the colour's top byte remains 0xFF.